The payment kit has three adapters that list payment options, each showing one row per option under its section title: the promo "none eligible" list, the retry options list, and the "multiple eligible" list. They are written out three times with identical code. Any fix or change to how options are listed or diffed has to be made three times, and the copies can drift apart. One implementation should serve all three, with no change in behaviour.

Today NoneEligibleAdapter is a full ListAdapter over PaymentOption. It creates a plain TextView per row and binds the row's sectionTitle. Its DiffUtil callback treats two items as the same when their optionObject values are equal, and compares contents with equality. RetryOptionsAdapter has exactly the same body, and so does MultipleEligibleAdapter. All three share the view holder shape, the binding and the diff rules.

I am keeping MultipleEligibleAdapter as the single implementation and marking it open. NoneEligibleAdapter and RetryOptionsAdapter then become empty subclasses of it. Keeping both class names means callers that construct or type against them probably need no edits, although I should check that nothing refers to the nested NoneEligibleAdapter.OptionViewHolder, since that type goes away. A shared base class in some neutral package would be tidier. Subclassing the existing one is smaller and leaves the promo-forward package as the owner. Behaviour should not change. A test should submit a list to each adapter, check that the row text matches each option's sectionTitle, and check that the diff treats items with equal optionObject as the same item.